The image helper misbehaves in two places. Loading a bitmap asynchronously without a callback crashes when the load finishes or fails. Saving a compressed bitmap to a file leaves the file stream open when writing throws, and still carries on as if the save succeeded. Null callbacks should be tolerated, and write failures should be reported as failures without leaking anything.

In the async load, both subscriber consumers call `callback.onLoaded(bitmap)` and `callback.onFailed()` directly, so a caller that passes a null callback (probably fire-and-forget preloading) hits a NullPointerException inside the Rx consumer. I can guard each call with a null check in place. That keeps the load running and just drops the notification, which is all such a caller wants.

In the save path, the `FileOutputStream` is closed only after `write` and `flush` succeed. If either throws, the descriptor leaks, and the catch only prints the stack trace before the method goes on to its normal ending, which probably reports success. I'll turn it into try-with-resources so the stream always closes. In the catch I'll recycle the local bitmap and return false. That mirrors the cleanup the code already does afterwards, since the bitmap is local and its bytes are already copied into `baos`. Tests should cover a null callback on both success and failure, and saving to an unwritable path, which must return false.